When the app starts and any requested permission is missing, it asks for the permissions again but never checks for an update afterwards. Users who deny or delay a permission never get offered new versions. Once the user answers the permission request, the update check should still run.

Right now MainActivity collects the missing permissions. If any are missing, it calls ActivityCompat.requestPermissions with request code 100 and stops there. Only the branch where every permission is already granted calls the auto-updater. So on a fresh install, or after a denial, the update check is silently skipped. The updater keeps the download in the app's cache, so it needs none of these permissions. I can therefore trigger the check from onRequestPermissionsResult whenever requestCode is 100, whatever the grant results are. I won't gate it on all-granted, because that would bring back the same gap for users who deny one permission. I'll keep the super call and update the comment in the missing-permission branch.

In MainTest, the existing assertion that no dialog appears while a permission is pending stays. After it, the test should deliver a result for code 100 with one entry denied and the rest granted. Then it should wait until an alert dialog shows, which pins down that a partial denial still leads to the update offer.